The shop screens test and the Wenda question test each carry their own private copy of the same helper. It lets a screen draw its frames for about a second, the way a phone does while a page or drawer slides in. Keeping two identical copies invites drift. The frame-drawing step should live in one shared place that every screen test uses, so the behaviour stays the same across suites.

Right now ShopScreensTest and WendaQuestionTest each define a private static frames(View root). It builds a 720×1280 ARGB_8888 bitmap and canvas, then loops 60 times. Each pass calls StartSupport.pass(17) to idle the main looper for 17 ms and draws the root into the canvas. Both copies are identical, and both already lean on StartSupport for pass. StartSupport already collects the shared screen helpers (pass, onScreen, withText, started, button), so that is the natural home for this one too.

I'll make it a public static frames in StartSupport with the same 60 iterations of pass(17) and the same bitmap size. Then I'll delete both private copies. Call sites become StartSupport.frames: the two in ShopScreensTest (after a tap settles the network, and after list.setSelection before taking the row) and the one in the question menu helper. In the shared version I'll create a fresh Canvas over the one bitmap on each pass. That is cheap and keeps the drawing the same. It's probably worth a quick search for any other test with a similar private helper. No new test is needed. The existing tap and menu tests should pass unchanged, which shows animations still finish before views are inspected.